ProductListActivity calls the support libraries through cryptic one-letter names: `w.c(...)` on the disclaimer list, and on the fragment transaction a type `y` with `a()`, `b()`, `a(String)` and `c()`. These names are unclear and probably don't match the public AndroidX API the project builds against. The activity should use the standard, readable AndroidX calls while keeping the same behaviour for the disclaimer list and the read-only store home screen.

Right now the activity imports `androidx.core.view.w` and `androidx.fragment.app.y`. It disables nested scrolling on the disclaimer RecyclerView with `w.c(view, false)`. It opens the read-only store home by getting a `y` from `getSupportFragmentManager().a()`, then calling `b(R.id.container, storeFragment, "ReadOnlyStoreHomeFrag")`, `a("ReadOnlyStoreHomeFrag")` and `c()`. From the arguments and the order of calls, these read as beginTransaction, replace with a tag, addToBackStack and commit. The `w.c` call reads as ViewCompat.setNestedScrollingEnabled. Sibling classes like MenuFragment and CheckoutDialogActivity are getting the same mapping, so I'll follow it here and not invent another one.

I'll swap in `ViewCompat` and `FragmentTransaction` and name each call explicitly. I'll keep replace, not add, so the container still swaps its fragment. The tag and back-stack name stay "ReadOnlyStoreHomeFrag". I'll keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The single-letter `c()` is the risky one: one sibling ends its chain with `b()` instead, so I need to confirm this `c()` really is commit. StoreMapSearchFragment still has a leftover `.a(...).c()` after `replace`, and other files probably need the same cleanup. A check should confirm that the transaction lands on the back stack under that tag, that back returns to the product list, and that the disclaimer list still doesn't nest-scroll.